The traffic widget's content provider registers under an authority that another installed app may already claim, so the two can probably not be installed side by side. The provider needs its own distinct authority, "com.google.android.m4ps.TrafficProvider", so it can be installed and clients can still reach the appwidgets data.

Right now the static block in TrafficProvider registers two patterns on URI_MATCHER, both under the authority "com.google.android.maps.TrafficProvider". "appwidgets" maps to WIDGETS and "appwidgets/#" to WIDGET_ID, and anything else is NO_MATCH. Android probably refuses to install a second package declaring an authority that is already taken. So the authority has to move to a name nobody else uses. I am picking "com.google.android.m4ps.TrafficProvider" and keeping both path patterns exactly as they are.

The matcher only works if its authority matches the one Android routes queries to. If the manifest declaration changes and these literals don't, or the reverse, every query falls through to NO_MATCH. So I still need to find and update the manifest entry and any content URI built elsewhere, such as widget code or clients. The literal appears twice here, and a single shared constant would be tidier, but I am keeping the change narrow and replacing both literals. A test should check that "appwidgets" and "appwidgets/<id>" under the new authority resolve to WIDGETS and WIDGET_ID, and that the old authority now gives NO_MATCH.